Saving reordered pages in ReorderPages has three problems. If writing the PDF fails, the app still scans the output path and opens My Creations. The user sees no error and may be shown a broken or missing file. At the top compression setting the level passed on is one step above the highest level there is. Encryption passes a bare number that probably does not select the AES-128 scheme the password option is meant to use. On a failed save the user should see a short "Error!" message and stay put. Top compression should use the highest valid level, and encryption should clearly use AES-128.

The current SavePdfTask in ReorderPages writes the document in doInBackground. It catches FileNotFoundException, DocumentException and others there, prints the stack trace and returns normally. onPostExecute cannot tell success from failure. It always dismisses savingDialog, then calls MediaScannerConnection.scanFile on outputPath, and the scan callback opens MyCreation. A failed write therefore looks exactly like a good one to the user.

I'll add a public boolean field, saved, to SavePdfTask. It is set only after pdfDocument.close() and pdfWriter.close() both return. That way, an exception at any point before then leaves it false. onPostExecute still dismisses the dialog first, so the dialog never hangs. If saved is false, it shows a Toast reading "Error!" and returns before the scan, so MyCreation does not open. I considered changing the AsyncTask's result type to carry a Boolean. A field keeps the existing Void signature, and the same pattern has to go into the sibling save tasks in NotesToPDF, DeletePages and ImageToPDF, so they should match. The other save tasks in the project probably need the same look.

For compression, the comment says progressPercent / 10 is the seek position plus one. When the shown percentage reaches 100 this gives 10, but the highest compression level is 9. I'll wrap the value in Math.min(..., 9) everywhere it is used: the pdfWriter.setCompressionLevel call and both pdfImage.setCompressionLevel calls in the image paths. Values below 100% pass through unchanged, so 50% still gives 5. Both 90% and 100% now map to 9, which I accept as the top level. I'll update the comment to say the value is capped at 9.

For encryption, setEncryption currently receives the literal 8 as its encryption type. I'll pass PdfWriter.ENCRYPTION_AES_128 instead, so the chosen scheme is named and is the AES-128 one intended. The permission value 2052 and the password and owner bytes stay as they are.

A test should force the write to fail, for example with an unwritable outputPath. It should check that "Error!" appears, the dialog is dismissed, and neither the scan nor MyCreation runs. A successful save should still scan and then open MyCreation. With compression enabled at 100%, the writer and images should receive 9 rather than 10, and 50% should still give 5. An encrypted output should open with the typed password and report AES-128 encryption.